The catalog's shipping estimate still pulls the default address from the shipping service's own cache and calls the repository's estimate method directly. Estimates should come from the shared address cache and the common payment estimation flow, so catalog and checkout stay consistent.

Right now shippingEstimateCoroutine looks up the logged-in user's default address through repository.shippingCache.address() and checks the defaultShipping flag as a plain boolean. It then calls repository.estimateShipping(request) and emits the estimate on eventFlow when the message is non-empty. This ties the catalog to a shipping-specific cache. ShippingEstimateService is also losing its getIfLoaded helper, which cast shippingCache to ShippingCacheImpl, so that route is being dismantled.

I'll read addresses from repository.cache.loadAddresses(). There defaultShipping is probably nullable, so I compare against true, and a null flag counts as not default. The estimate goes through EstimateShippingAction(repository, request)() from app.payment, which keeps one estimation path. Logged-out users still send null postcode, municipality and city. A test should pin three things: the default address is picked only when the flag is true, nulls are sent when logged out, and an empty message emits nothing. Other callers of estimateShipping or getIfLoaded still need a look.